Code outside ConfirmAppointmentFragment cannot reach the patient list view model, the doctor info view, the two consent checkboxes, the confirm button or the content layout, because they are private. Those members should be readable from outside the fragment, as other fragments and dialogs are being opened up the same way.

Today ConfirmAppointmentFragment keeps all of its view references and its patientListViewModel private. That covers the MainDoctorInfoView, both CustomCheckbox fields, the confirm Button and the content LinearLayout, so nothing outside the class can get at them. Callbacks in other files, probably the new function objects like the ones the basket screen now uses, need to act on these members directly. The simplest fit is to drop the private modifier on exactly the members that are needed. The bottom sheets already expose their view models, adapters and bindings the same way, and the basket fragment its patient list view model and adapter.

I am leaving loginInfoView, the headers, showMoreButton, errorLayout and selectAnotherTimeButton private, because nothing outside the class is meant to touch them yet. The views stay nullable vars, so callers must handle null before the view exists or after it is torn down. A test should check that outside code sees the same instances the fragment binds, and that behaviour inside the fragment does not change.